The help-document test for Job 17 only checks that opening a sub-module's document lists its catalogue ("如何登录", "忘记密码"). It never checks that the document page actually loads content. The test should also confirm that the first catalogue entry's page appears in the web view, so that a blank document screen cannot pass.

Today helpDocCatalogue walks from Mine's help row into a module, then a sub-module, then the DocDetailActivity. It waits until mViewModel.catalogueData is filled and compares the entry labels. Nothing tells us whether the WebView was ever pointed at a page. A regression where the catalogue loads but no first page opens would still pass. The neighbouring provision test already reads shadowOf(...).lastLoadedUrl on a WebView, and I reuse that same check here.

I will assert that lastLoadedUrl on doc.mBinding.web is the stub's doc URL for the first entry, http://files.example/doc/c111.html. I place the check after the catalogue wait. The URL probably gets loaded once the catalogue arrives, but I should confirm that the activity loads it in the same step rather than later; if it loads later, this needs its own wait. The stub routes also need a look, to make sure they serve that file path for the first catalogue item. I will also update the Job 17 comment to say that the first page is shown.